The Robolectric screen tests wait for the app with a bare polling helper that takes only a condition. When a wait never succeeds, the failure says nothing about what the test was waiting for, which makes timeouts hard to read. The same goes for reading the latest toast. We want the waiting and toast helpers to sit in one shared test-support place that every screen test uses, with each wait carrying a short description of what it expects. That way a stalled test reports what it was waiting on.

Today each friend-related test, including FriendRequestActivityTest, Permission_FriendActivityTest, AddFriendActivityTest, FriendSettingActivityTest and AddFriendListActivityTest, calls Steps.until with a lambda and nothing else. Some of them also call Steps.toast to read the last toast. These calls poll until the condition holds: a name appears in Start.visibleTexts, a row's acceptTV becomes visible, an activity isFinishing, or a store value changes. If the condition never holds, the failure cannot say what was awaited, because the helper is never told. Steps also mixes these waits with navigation helpers such as backWithResult, which these tests keep using.

I plan to move the generic waiting and toast reading into a testsupport Screens class. Its until method takes a description first and the condition second, and Screens.toast replaces Steps.toast. I am not extending Steps in place, because waiting and toasts are screen concerns that any test package can share, while Steps stays for the flow helpers. For now every call site passes the same phrase, "the app gets there". That keeps the edit mechanical across many files and lets the parameter be sharpened later without touching the signature again. Negative conditions, such as a name disappearing after a delete or ignore, go through the same helper unchanged.

Each test file needs the Screens import. In FriendSettingActivityTest, the helper that opens a Permission_FriendActivity list also calls Screens.settle after its wait, probably so that later work queued by the list finishes before rows are inspected. What settle does still needs a look in Screens itself. The existing assertions stay as they are. The tests should still pass with identical behaviour. A timeout should now carry the description in its message.